Several search and history windows fill their tables from a background task, and they change the table's backing list directly from that worker thread. JavaFX expects a table's items to change only on the FX application thread. Doing it from elsewhere can cause intermittent rendering glitches, exceptions or stale rows. The product search window (SearchProdottoController_2) needs its result rows cleared and added on the FX thread. The loading behaviour and results must stay the same.

In SearchProdottoController_2, the background task parses the JSON reply. When arrayJson is not null, it calls lista.clear() and then lista.add(new ColumnTableSearchProdotto(...)) for each record, all on the worker thread. Because lista backs table_art, each of those calls fires list-change events that the TableView handles off the FX thread. When the task ends, the handler shows any "#ERR" alert and calls table_art.refresh(). I keep all of the parsing on the worker. Only the changes to lista are handed to the FX thread, with Platform.runLater for the clear and for each add. The alternative would be to collect the rows locally and apply them in one step in the completion handler. That would mean a different structure from the sibling controllers, which use the same per-call runLater pattern. The row has to be built into a local variable first so the lambda captures an effectively final value.

Edge cases: runLater keeps its order, so the clear still runs before the adds. If one record throws a JSONException, the rows queued before it still appear, just as before. A null array still leaves the current rows alone. All the queued runnables are posted before the task completes, so they run ahead of the completion handler's refresh, and the comment there should say the rows are queued rather than filled inside the task. A test should watch lista through TestEnv.fuoriFx during a search and assert that no change is recorded off the FX thread.